The audio service tests build their sample playlist from the player screen's track resources. Now that those resources count as expandable, the helper no longer reliably yields the fixed set the tests expect: two bundled tones and the live stream. The tests need that exact playlist, independent of the screen's resources.

Today screenPlaylist runs a Playlist.Expander over the Audio153956 track arrays (files, titles, descriptions, types). It sets the expander's id to "Audio153956/playlist_0" and its ownerClass to SCREEN, then builds the playlist. PlaylistTest now expects Playlist.isExpandable to be true for those arrays. The screen's tracks probably include a remote playlist that Audio153956Test serves from a local HTTP server. So going through the expander ties these service tests to network expansion and to whatever the arrays hold. They only need a playlist of the screen's kind.

I will build the Playlist directly. It keeps the same id, gets the title "Audio Player", and holds three AudioItems: "Tone A" and "Tone B" as ASSET items backed by tone_a.wav and tone_b.wav, and "Live stream" as a STREAM on LIVE, all with null descriptions. I set ownerClassName to SCREEN on the playlist itself. I am not stubbing the expander or adding a server here, because this test has no reason to care about expansion. Tests that compare against this playlist should still see two tones followed by the stream, under the same id and owner.